In ShowStoriesFragment, the pager layout's generated binding class is imported under a made-up alias, ShowStoriesFragmentBinding. No class of that name exists, so readers who search for it or try to find its layout go astray. The fragment should refer to the binding by its real generated name.

Right now the file imports CoordinatorPagerBinding under the alias ShowStoriesFragmentBinding. The one place it is used is onResume, which casts the base class's binding to that type and, when the cast succeeds, passes coordinatorLayout to viewModel?.wrapWithSwipe. By binding naming rules the alias suggests a layout called show_stories_fragment, but the real layout is probably coordinator_pager. That sends anyone searching for the class or the layout to the wrong place. I will drop the alias, import CoordinatorPagerBinding directly, and cast to it in onResume. The behaviour stays exactly the same, because the alias and the real name are one type.

I am not renaming the layout file to fit the alias. That would change the generated class for every other user of the layout, which is a much bigger move than this cleanup needs. The safe cast and the null-safe call stay as they are. If the binding is some other type, or nothing at all, the swipe wrapping is still skipped quietly. I should still search this file for other uses of the alias, since a Kotlin import alias is visible only in the file that declares it. No new test is needed beyond checking that the build still works and that swiping still functions after a resume.